Parsing EDISIM .SEF files trips over line ends, because the lexer reports each line end as a token and the parser does not yet take it. Also, an element's repeat value reaches the built element only when a count is written. Both should be handled consistently so SEF files load with correct repeats.

The SEF lexer turns every CR, LF or CRLF into a SINGLE_NEWLINE token. One parser rule runs a do-while loop and then leaves its try block without matching the line end that follows. That newline then probably reaches the next rule as an unexpected token and gets reported as a RecognitionException. Matching SINGLE_NEWLINE right after the loop makes the rule consume its whole line. I still need to check that the other line-level rules already take their own line ends, so no newline is consumed twice.

In the element rule, newElement.maxRepeat is set only inside the GT case, right after repeat() returns. When no count follows, the element keeps whatever it held before, not the value of the local maxRepeat. I will assign newElement.maxRepeat once, after match(RBRACE), so the local value is always written: either the parsed count or its starting value. I still need to check what that starting value is. A test should parse an element with a count and one without, and check maxRepeat on both. It should also parse a file whose lines end in CRLF and in LF.